The batch variant of isSameOrg, which checks one profile against several other people, only tells the caller whether any of them shares an organisation. It collapses every answer into a single boolean, so a screen that lists several contacts cannot tell which of them are colleagues. The caller should instead get one answer per other person, each saying which profile it concerns and whether that person is in the same organisation. Then the UI can mark each contact individually.

Right now the list overload of isSameOrg fires one single-person isSameOrg request for each id in otherProfileIds. Each reply adds Boolean.TRUE.equals(obj) to a shared list under a lock. When the list size reaches the number of requested ids, it calls the listener with answers.contains(Boolean.TRUE). Because the list holds bare booleans in arrival order, and replies can come back in any order, the link between answer and person is lost even before the final reduction.

I'll collect IsSameOrgResponse objects instead, built inside each per-person callback. I set profileId1 to the other person's id, parsed with Long.valueOf(other), and set same from the reply. The loop variable must become final so the anonymous listener can capture it. When all replies are in, the listener receives the whole list. I'm reusing the existing response type rather than returning a map keyed by id, because callers probably already know that shape. Long.valueOf will throw on a non-numeric id, so it relies on profile ids being numeric strings. A failed single request still counts as "not same", so completion still fires and the behaviour stays as before. The empty or null input path is unchanged. Any existing callers that cast the result to Boolean need a look, since the result type changes.

A test should send a batch of two ids, answer the first with "1" and the second with "0", and check that two answers come back. It should check each answer by profileId1 rather than by position, with 1002 same and the other not, because arrival order is not guaranteed.